The repository factories in the repo package are typed against opaque interfaces with unclear names: `d_2` for the factory contract, `a_2` for providers, and `be.a_2` for the disposable. That makes them hard to read and awkward to use with the rest of the dependency-injection setup, which speaks in standard Dagger and javax.inject types. Express CreateBookingRepository's factory, and its sibling repository factories, in terms of the standard factory, provider and RxJava CompositeDisposable types. Behaviour must stay the same: build the repository from its two dependencies, then set the disposable.

Right now CreateBookingRepository_Factory implements `d_2<CreateBookingRepository>` and holds three `a_2` fields, one each for CreateBookingServices, AppPreferences and `be.a_2`. Its constructor and static `create` take the same three. Judging by the field name `disposableProvider` and the class comment about "the inherited disposable field", `be.a_2` is probably the RxJava CompositeDisposable. `d_2` and `a_2` are probably Dagger's `Factory` and javax.inject's `Provider`, but their names are unclear. Anyone wiring or reading this code has to guess what they mean.

I want the declared types to say what they are. So I'll implement `dagger.internal.Factory`, type the fields and parameters as `javax.inject.Provider`, and name the disposable `io.reactivex.disposables.CompositeDisposable`. I'm keeping the field names, the parameter order and the construct-then-inject flow exactly as they are. I won't add a new abstraction or alias over the old types, because the point is to drop them.

The same swap has to happen across the sibling factories: Wallet, General, Notification and Auth, and probably others, since they share the same two odd imports. Whoever builds these factories probably still passes the old provider types, so those call sites need a look. The `get()` body, which calls each provider and then sets the disposable, should keep compiling without changes. I'll still check that the repositories' disposable setter accepts CompositeDisposable. A test should build the factory from stub providers and assert two things: `get()` returns a repository carrying the supplied services, preferences and disposable, and each call asks the providers again.